Every merchant screen model goes through the shared `merchantCall` helper, but the call sites name its arguments differently. The label is `tag` in some places. The failure callback is `onFail`, `setError`, `onSilentCallback`, `onFallback` or `onError`. The session callback is `onSession`, `onSessionExpired` or `onAuthFailure`. Reading and copying these calls is confusing. I want one consistent set of names for the label, the error callback, the session-expired callback and the request block across all merchant screens.

In the goods edit screen model, `loadCategories`, the goods detail load and the save path each call `merchantCall` with `tag`, `onFail`, `onSession` and `call`. The settlement, goods list, card and dashboard models use other spellings for the same roles. I am settling on four names: `what` for the label, `onError` for the failure message, `onExpired` for session expiry, and `block` for the request lambda. `onError` is already used in the goods list model, so keeping it avoids another rename there. Named arguments have to match the helper's declared parameters, so the `merchantCall` declaration probably needs to change with the call sites. The models that pass the request as a trailing lambda or pass the label positionally, as the card model does, can keep that form; only the named arguments matter. The dashboard keeps `inlineMessage` as its label argument, so I should check the helper still accepts it.

Behaviour must not change in any model. Each callback keeps its body: the edit screen still writes `_loadError` or `_toast` on failure and sets `_sessionExpired` on expiry, and a null result still means the failure was already reported. While touching the goods list I also align `updateGoodsStatus` and `deleteGoods` to take `goodsId`, which means the `MerchantApi` declarations change too. The compiler catches any missed call site, and existing screen model tests should pass unchanged.